The rich-push notification builder in DispatchHandler passes a hard-coded integer, 2131231217, as its small icon. That number can stop matching the intended drawable whenever resources are regenerated, which would show the wrong icon or crash. Notifications should point at the drawable by its resource reference.

Right now DispatchHandler builds its notification with NotificationManager.getDefaultNotificationBuilder(context, message, "GENERAL_CHANNEL", 2131231217). The comment explains that the literal is the small icon drawable. A generated resource ID like that is only stable for one build output. Adding, removing or renaming any drawable can reassign it, and then the builder receives a different resource or one that does not exist. I am replacing the literal with R.drawable.builder, which requires importing com.renlelio.android.R. The compiler will then track the reference, and I am updating the comment to name the drawable instead of the number.

The channel string, the payload handling and the big-picture logic for a non-blank imageUrl all stay as they are. I still need to confirm that a drawable named builder exists in that package's resources, and I should check for other files that pass the same raw number. A test should confirm that the built notification's small icon equals R.drawable.builder.